In the car manager list, deleting one car and then deleting another car further down can go wrong. The second delete reports the row's old position, which is now stale. Each delete should remove exactly the car tapped, however many deletes come in a row.

In the section's bind code, the delete listener on llDelete captures `position`, the index at bind time, and passes it to onItemDelete. The existing comment already admits the problem. After removeData, rows that have not been rebound still carry their old index. So when the first car is deleted, the second car's row still says it sits at the second place. The activity then acts on an index that is past the end or points at the wrong car.

I will keep the listener as it is and look up the index when the click happens, with `this.data.indexOf(data)`. I will also reword the comment to match. Forcing a full rebind after each removal would also fix it, but that costs more, and it leaves the listener fragile. The result needs a look when the item is already gone (-1), and also when equal items sit in the list, where equals may match the first one. The callers probably need checking too. The test should add two cars, delete the first, then delete the second from its row without rebinding it. It should check that the server's list is empty and the row is gone.